Starting a sync from the sync screen shows no progress indication. The user cannot tell whether a sync is still running or has finished. The sync should run behind the app's usual progress display, the same way other long operations do, while keeping its current behaviour.

Today the click handler copies the checkbox state into syncTask, including allowUpdateItem from folderCheckBox. It then executes a SyncFileTask built from the holder, the activity and a SyncTaskRunnable carrying the index 0. That means SyncFileTask is itself the async wrapper and the runnable does the work, so nothing ties the run to a progress indicator. I want the generic ProgressTask to be the wrapper, taking the activity, null for its second argument, and the string resource 2131821054 as the message. SyncFileTask becomes the work object, taking the holder and the index 0 directly. This reuses the existing progress mechanism instead of adding dialog code to SyncFileTask. SyncTaskRunnable is no longer imported here.

SyncFileTask's constructor and base type must change to fit what ProgressTask expects. SyncTaskRunnable probably needs to be folded in or deleted, and other callers of either class still need a look. The list refresh right after starting stays as it is, so results still arrive later. A test should confirm that the progress display appears and is dismissed when the task ends. It should also confirm that the checkbox values taken at click time still reach the sync.